The chat presentation layer no longer builds. `ChatViewModelDelegate` refers to several analytics, repository, data, use-case, player and chat-helper types by names that the project no longer provides. Its constructor also declares parameters whose types do not match what `ChatViewModel` passes in. The delegate should compile against the types the project actually has, and `ChatViewModel` should keep wiring it up correctly. The delegate's body should stay as it reads today. The chat screen sits on the main lesson path, so every build that includes it is blocked until this is fixed.

The delegate's imports name types such as `com.rentavo.analytics.AnalyticsService`, `AnalyticsTracker`, `ChatRepository`, `UserDataManager`, `ContentLibrary`, `LessonProgressUseCase`, `CommonActionUseCase`, `SpeechSynthesizer`, `AudioPlayer`, `TtsPlayer` and `unnamed.DispatcherProvider`. Those names are probably no longer what the project exports. The concrete types that now fill those roles are `TurnaroundTimeTracker`, `AnalyticsImpl`, `ChatRepositoryImpl`, `AppDataStore`, `ContentLibraryUseCase`, `HomeUseCaseImpl`, `LessonFeedbackUseCase`, `PracticeFeedbackUseCase`, `PlaybackSessionHolder`, `AudioSources` and `ChatConfig`. The other file already uses `AnalyticsImpl` directly. That suggests the concrete names are the live ones.

I could rename every use of the old names throughout the delegate's body and constructor. That would touch a large amount of logic just to change spellings. It would also make the real fix hard to review. Kotlin import aliases solve this more cheaply. I import each real type `as` the name the body already uses. The body keeps reading the same, and only the import block changes. The same goes for the `unnamed` package, where `ChatConfig` is imported as `DispatcherProvider`. Some of these pairings are unclear semantically, for example `HomeUseCaseImpl` standing in as `LessonProgressUseCase`. For each one I still need to check that the aliased type really exposes the members the delegate calls. Otherwise the build fails later, at the call sites.

Aliasing doesn't fit the constructor types that live in the delegate's own package. `ChatLifecycleHelper`, `ChatSessionStore`, `RentavoSpeakingController` and `SuggestedReplyHelper` are used without imports. A file-level `typealias` for them would leak into the whole package. So I change those parameter types directly. `chatLifecycleHelper` and `videoCallStateProvider` both become `ChatAnimationChangesHandler`. `chatSessionStore` becomes `AvatarStateManager`, `rentavoSpeakingController` becomes `UserInactivityWatcher`, and `suggestedReplyHelper` becomes `CapturePolicyImpl`. I keep the parameter names, so the body stays untouched.

`ChatViewModel` has to follow. It currently builds `capturePolicy` with `CapturePolicy(...)`, which must become `CapturePolicyImpl(...)` so the value it hands to the delegate has the new parameter type. It also reads `delegate.messages`, `delegate.bottomActionButtonsEnabled` and `delegate.isSuggestedReplyActionEnabled`. Those should become `delegate.displayedChatMessages`, `delegate.isHintButtonEnabled` and `delegate.isSuggestionButtonEnabled`. The reads cover the reset wiring, the `hasRentavoMessageState` and `hasUserMessageState` flows and the big UI-state combine. `isLessonChat` should read `chatData.isReadMode` instead of `chatData.isLesson`. The `stateIn` initial values must also read `displayedChatMessages.value`, so the first emission stays consistent with the mapped flow.

There are edge cases to watch. Two parameters now share `ChatAnimationChangesHandler`, so a call site passing arguments positionally could swap them silently. I need to check how `ChatViewModel` constructs the delegate. Mapping `isHintButtonEnabled` into the slot where `bottomActionButtonsEnabled` used to go changes which flag drives that UI. I should confirm that both the reset-dependency argument and the combine position still mean what the screen expects. Aliases also hide the real type names from readers. Anyone searching for `AnalyticsService` will land on `TurnaroundTimeTracker`, and that should be acceptable.

Tests should pin down that the delegate can be built with fakes of the real types, and that `ChatViewModel`'s message-derived flows start from the delegate's current `displayedChatMessages` value. A test should also check that the hint and suggestion enabled flags reach their separate UI-state fields without being crossed. Finally, `isLessonChat` should follow `chatData.isReadMode`.